The plant-identification success screen has to work with the reworked share dialog and share helpers. The dialog no longer keeps a separate set of accessors for each share card (see-world, diary, go-where). It has one generic share view, user name, avatar and image. The share helpers now have shorter, uniform names, and "others" has become "more". This screen still calls the old names, so it no longer builds.

The screen should build again. It should still render and capture the share card, then send it to Moments, WeChat, Weibo or the system share sheet as before. The layout listener it registers should also be removed from the same view it was added to.

When the user shares an identification result, this activity opens a `ShareDialog` of type 5. It fills in the user name, the item name, the avatar and a rotated, rounded plant image. It waits for a global layout pass, captures the card view to a bitmap and saves it under "/share" as "share.jpg". The four buttons pass `shareImagePath` to the matching `ShareUtils` method, but only after `AppUtils.saveScoreRecord` runs. Every see-world-related dialog call here uses the see-world accessors. One call does not: the layout listener is registered on `getSeeWorldView()`'s observer but removed through `getDiaryView()`'s observer.

The need comes from the dialog and helper refactor. `ShareDialog` now exposes one `getShareView()`, `getAvatar()`, `getShareImage()` and `setUserName()` for every share type. `ShareUtils` drops the "Image" from its method names and renames the catch-all target to `shareToMore`. The other share screens (the custom webview activities and the go-where POI detail) are moving to the same names. This screen has to follow, or it will not compile against the new dialog.

I will map each old call straight onto its new name rather than adding a type switch or a helper layer here. This screen only ever uses type 5, and the dialog now hides which card it inflates, so a mechanical rename is enough. `setSeeWorldItemName` stays as it is, because the webview callers keep calling it alongside `setUserName`, so the item-name setter probably still exists under that name. I still need to confirm that in `ShareDialog`.

The listener fix follows naturally from the rename. I will add and remove the listener through `getShareView()`, so both refer to the same view. With the old mismatch, removal probably only worked because views in one window share an observer. It could fail if the diary view was null or not inflated for type 5. Then `onGlobalLayout` could run more than once, re-capturing and rewriting the bitmap each time, or throw. I am keeping the deprecated `removeGlobalOnLayoutListener` and the unused `File file` local. Neither one is needed for this rename.

The timing edge case stays unchanged: if the user taps a button before the first layout pass, `shareImagePath` is still empty. The image load also fills `getShareImage()` asynchronously. The capture may run before Picasso delivers the image, and that is also unchanged. The text fallback in the else branches keeps its message strings exactly.

For verification, the screen must compile against the new `ShareDialog` and `ShareUtils`. A test should open the share flow and check that the global layout listener fires once and is then detached from the share view. It should also check that `shareImagePath` ends in "/share/share.jpg". Each button should dismiss the dialog, record the score with the same arguments (6, 10, 0, 2), and call `shareToMoments`, `shareToWechat`, `shareToWeibo` or `shareToMore` with that path. I should also search the rest of the project for leftover calls to the old accessors and the `shareImageTo*` names.